The attendance UI tests tap the nth matching view through a separate static helper that takes the phone as an argument and counts from zero. Every other interaction goes through the phone object itself, for example phone.tap("cvCreate") and phone.back(). This mix makes the tests read unevenly and invites off-by-one slips. Tapping the nth match should be an ordinary call on the phone, with the same counting used everywhere, and each test should still hit exactly the same rows as before.

Right now the dashboard test statically imports tap from Attendance and calls it as tap(phone, "txtDepartment", 0), tap(phone, "txtOrgGroupName", 1) and so on, with a zero-based index. Elsewhere it uses phone.tap and phone.back directly. SubjectWiseAttendanceTest and TakeAttendanceTest use the same static helper, and TakeAttendanceTest passes its return value straight into pick(...). The phone object should get a tap by id and position that counts from one, so "the first txtHomework" is written as 1. Then the static import can go from each of these files. I'm not keeping the static helper as a thin wrapper, because two ways to tap with different counting is exactly the confusion I want to remove. Whether Attendance.tap can be deleted outright still needs a look across the rest of the test sources.

The real risk is an off-by-one. Every converted index has to be the old index plus one: 0 becomes 1, 1 becomes 2, 2 becomes 3. The replacement also has to return something pick can still consume, so the iv_more calls keep chaining into pick(..., "Sick").tap("Ok"). The existing assertions are what prove the same element is hit. Those are the OrgGroupId request field, "Ravi Kumar" with 96 percent on the second org group row, "Admission Count Summary" on the third, and "Home Work Not Assigned" for the first homework entry. They should stay unchanged and keep passing, and an index past the number of matches should fail loudly rather than tap something else.